Logging across the app goes through an in-house AppLogger. Callers reach it in inconsistent ways: different packages (logging vs kn), static calls, an instance, and a TREE field. We want every call site, including ShippingViewModel's modifyAddress error path, to use Timber directly, so logging is uniform and easier to maintain.

In ShippingViewModel, modifyAddress posts a "NO_INTERNET" error when the cause is an UnknownHostException. For any other failure it logs the error with AppLogger.log and then posts the raw message. Elsewhere the same wrapper shows up in several shapes. Some files import it from logging and others from kn. Calls include AppLogger.log, AppLogger.i, AppLogger.instance.e, AppLogger.instance.logError, and AppLogger.TREE.tag/d. That mix is the problem: every variant has to be kept working. Calling Timber directly removes the indirection, and I don't need to write a new facade.

For each call I keep its level. A generic log becomes Timber.d, i stays Timber.i, logError and e become Timber.e, and TREE.tag/d becomes Timber.tag plus Timber.d. The import moves to timber.log.Timber. The Resource posting logic stays exactly as it is. Timber needs a planted tree, probably in the Application class, which still needs a look, or debug output disappears. Once no imports remain, the AppLogger modules can likely go. A test should confirm that non-network errors still post Status.ERROR with the message.